The query-message edit page and its sibling plugins cast values whose type the compiler already knows: custom show parameters, page-cache reads and controls fetched from the view. These casts add noise, show up as redundant-cast warnings, and make the code look as if the API returned plain Object. Remove them so the code reads cleanly and compiles warning-free, with no change in page behaviour.

In QueryMessageEdit, the formPkId custom parameter is read with an explicit (String) cast. Later, the invalid flag and the stored query result are read from HRPageCache with (boolean) and (String) casts, even though the expected class is already passed in. getCustomParam and pageCache.get probably already return a generic type inferred from the assignment target, which is why the casts are redundant. Dropping them changes no semantics: the compiler still puts in the checked cast, and for the boolean it still unboxes, so a null flag fails the same way it does now. A value of the wrong type still fails at the same assignment. The checks that follow stay as they are: whether the record is invalid, and the "1" comparison that decides editability.

The same pattern appears in QueryPerMsgEdit, both mobile operation plugins, RenewBillList, DueContractList and RenewSignBillEdit, where getControl results are also cast to Label. I clean all of them in one pass so the style stays consistent. I leave casts on calls that genuinely return Object, such as getModel().getValue, because removing those would not compile. No new behaviour needs testing. A clean build without redundant-cast warnings, plus opening a valid and an invalid query link and checking that the buttons lock or the page closes as before, covers it.